Several Kundali screens, including the new-Kundali form, create a fresh Volley request queue for every API call, and timeout retries do the same. Each new queue starts its own network threads, and these keep running. Repeated lookups therefore pile up threads. Every screen should send its calls through the app's one shared queue, so thread use stays flat however many calls are made.

In NewKundaliActivity the request method builds a JsonObjectRequest and gives it a retry policy of MY_SOCKET_TIMEOUT_MS, 3 retries and a backoff of 0. Then it calls Volley.newRequestQueue(context) and adds the request to that new queue. Nothing ever stops the queue. Each one spins up its own NetworkDispatcher threads, so every call, and every retry the screen makes itself, leaves more threads alive. KundaliPrastharashtakActivity, SearchCityActivity, SavedKundaliActivity and KundaliAshtakvargaActivity follow the same pattern.

I could keep one queue per activity and stop it in onDestroy, but that still duplicates threads across screens. The project already has AppController in MitUtils.AdsGridServiceUtils with addToRequestQueue, so I route every call there. That lets me drop the RequestQueue and Volley imports. Retry policies stay as they are. In SearchCityActivity I also set the policy before enqueuing rather than after, and I update the comments that talk about per-call queues. A test should count live NetworkDispatcher threads, through a helper on StandIn, and check that the count does not grow when the request is fired repeatedly.